Tapping Help Centre, Terms, Privacy Policy or Report Piracy on the account screen before the support links have loaded crashes the app; those taps should do nothing harmful instead. Also, the email field in a closed sheet should be blank when the sheet is reopened.

Right now supportLinks in AccountViewModel is a lateinit var. As its own doc comment says, reading it before assignment throws UninitializedPropertyAccessException. The submenu click listener reads it for every link row, so a tap that lands before the links arrive kills the app. I'll make it a nullable var that starts as null. Callers then have to handle the missing case, and the listener already uses safe calls (supportLinks?.HelpCentre and the others), so openUrl gets a null URL rather than a crash. How openUrl treats null still needs a look. The doc comment above the property no longer describes the behaviour and should be revisited too.

For the email sheet, I'm adding a small clearEmail method that takes a nullable EditText and sets its text to an empty string. It is null-tolerant because the field may already be gone when the sheet closes. The sheet's dismiss path probably needs to call it, but that wiring is in other files. Tests should cover three things: supportLinks is null before it is assigned, clearEmail with null does nothing, and clearEmail on a filled field leaves it empty.